The feed item binders no longer match the APIs they call. The like listener now wants to know whether the item ended up liked as well as which item it was. The image view loads through a different call, publish times can be null, and the like control sets its state through a method. This binder should compile against these APIs and still report like results correctly.

Right now this binder calls itemEventListener?.onFavorite(item.feed) from the handleLike callback, so the listener only learns which feed was tapped and never whether the result is liked or unliked. The other binders are moving to onFavorite(it, item.feed), where "it" is the Boolean the like control hands to its completion lambda. I'll pass that same value through here rather than reading it back from favHandle afterwards. That keeps the listener in step with what the like handler decided. Similarly, image.loadImage becomes displayImage, and favHandle.hasFav is set through setHasFav, which matches how VideoPlayItemBinder already drives its like control.

feedBeanPublishMilli is nullable now, so TimeUtil.formatTime needs a fallback. I'll use 0L, as the sibling binders do. A null time then formats the same way as a zero timestamp instead of failing to compile. The sticky hasFav logic and the in-place upNum overwrite stay as they are. A test should check that a like reports the correct Boolean to the listener, and that a feed with no publish time still binds.